The keyboard touch handling compares against bare magic numbers: the service name "input_method", the show flag 1, raw key codes and motion actions. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, and keep behaviour exactly the same.

In FocusTouchListener.onTouch, the EditText requests focus. The code then gets the input method manager from keyboardController.context with the literal string "input_method" and calls showSoftInput with the flag 1. It returns false so the EditText still handles the touch itself. Context.INPUT_METHOD_SERVICE is that same string, and InputMethodManager.SHOW_IMPLICIT is the value 1. Switching to the names changes nothing at runtime and says what the call means. I need to import android.content.Context. I won't try the requestFocus result or a different show flag such as SHOW_FORCED, because that would change behaviour rather than readability.

The same cleanup goes through the other keyboard files. In KeyboardController, -5, -4, -3 and -1 become Keyboard.KEYCODE_DELETE, KEYCODE_DONE, KEYCODE_CANCEL and KEYCODE_SHIFT. In the touch listeners, 2 and 1 become MotionEvent.ACTION_MOVE and ACTION_UP. The custom codes such as 123123 and 32 stay as they are. A test should check that a touch still focuses the field, asks for the soft input with SHOW_IMPLICIT, and returns false.